The serial control calls in SerialCtrlManager read a reply Parcel and then drop it without giving it back to the pool. Every serial operation leaks a parcel, which wastes memory and pool capacity on devices that poll the serial port often. Reply parcels should be released once their result has been read.

Each of the three methods gets a reply Parcel, ret_parcel, from the service call. When that parcel is non-null, the method skips an int, reads the result, and returns. Two of the methods read the result as an int compared to 0. One reads it with readBoolean(). None of them calls recycle(), so every call leaves a parcel behind. The fix is to recycle ret_parcel inside the non-null branch, right after the result is read and before the method returns. A null reply already yields false, and there is nothing to recycle in that case.

I could use try/finally instead. But the reads are simple, and putting the call in the branch keeps each method small. The request parcels the methods send probably need the same treatment, so I still need to check them and the other files. A test should confirm that the results are unchanged and that the reply parcel is recycled exactly once.